Several helper classes in the SDK carry numbered placeholder names, such as TripHelper2, LogLevel2, LogLevel3 and LocalBroadcastManager2. The names say nothing about what each class is for, and they make the trip, logging and broadcast code hard to read and search. Rename these classes to descriptive names and update every caller. Behaviour should not change.

In TripRecorder, every call to the trip helper goes through TripHelper2: getNetworkCountry to cache the trip's country code, emptyToNull for sessionId and trackingId, toInsurancePeriod, and computeTripDistance when a valid trip ends. The "2" tells a reader nothing. The same holds for LogLevel2 and LogLevel3 in SdkUtils and for LocalBroadcastManager2 in TripManager. I am renaming the trip helper to TripUtil, the buffered log level enum to BufferedLogLevel, the severity type to LogSeverity, and the broadcast manager to SdkLocalBroadcastManager. Each name then says what the class does: static trip utilities, a log level that owns a buffer and sink, a severity used for saveLevel, and the SDK's own broadcast manager.

This is a pure rename, so the method signatures and their arguments stay the same. In this file only the class name at each call site changes. The risk is a missed caller, and the other files show how widely these helpers are used. Callers include SdkUtils (drive info, the X-Country-Code header, buildTripSummary), PostTripAnalyzer (getTripTrail, scoreTrip, parseStopReason) and TripManager (saveTrip, getMountType, getAutoStartPreference, isFeatureEnabled). Those files and any other references, including reflection, tests or ProGuard rules, still need a project-wide search. A successful compile with the existing tests passing is the main check. No new behaviour needs its own test.